Campaign type checks across the web pages compare getType() against bare numbers such as 1, 2, 3, 5 and 6. A reader cannot tell which campaign kind each number means, and it is easy to slip. The checks should name the campaign type they test and keep the same behaviour.

In MessageSummaryPage.isVaries the campaign side of two conditions is written as getType() == 1 and getType() == 2, each paired with an interaction type of 3. Judging from how other pages build campaigns (1 becomes StandardCampaign, 2 PeriodicCampaign, 3 EventCampaign, 5 SubscribeCampaign, 6 UnsubscribeCampaign), these are the standard and periodic kinds. I will use Campaign.STANDARD_CAMPAIGN and Campaign.PERIODIC_CAMPAIGN in their place. That is better than adding comments, because a named value cannot drift from the thing it describes.

This is a pure rename, so each constant must equal the number it replaces. That needs a look in Campaign. I am leaving the interaction-type literals (2, 3) as they are, since there is no matching set of names for them yet. The same replacement runs through the define, list, rollout, interaction edit, subscribe and target pages. A test should check that isVaries, and the other pages' branches, give the same results for each campaign type as before.